The order confirmation and order tracker screens hand the active order card a dark-theme flag under misleading names, "reviewEligible" and "isUpdating". In fact it is the user's dark-theme preference and only styles the card's map. Readers are misled about what the value does. I want the flag named for what it is along the whole path from each view model to the card. Behaviour stays the same.

In the confirmation route, ReviewViewModel exposes reviewEligible. It maps the user data flow to isDarkTheme and uses stateIn with WhileSubscribed(5000), defaulting to false. The route collects it with collectAsStateWithLifecycle, passes it into OrderConfirmScreen as reviewEligible, and then hands it to ActiveOrder's isDarkTheme parameter. The tracker does the same thing under another name. OrderTrackerViewModel.isUpdating emits user.isDarkTheme. The route collects it and passes it to ActiveOrderCard's isUpdating parameter, and that forwards it as isDarkTheme. The comments around it claim it keeps an in-flight update out of the loading indicator, which is not what the value is. Nothing is broken at runtime. The names simply lie, and the wrapper's KDoc has to explain the mismatch.

I'll rename the property on both view models, the route locals, the screen parameters and ActiveOrderCard's parameter to isDarkTheme. I'll also rewrite the comments so they say the flag is collected apart from uiState and only styles the card's map. I'm choosing the rename over keeping the old names with better comments, because the comments were already the workaround. Any other callers of these properties or parameters, and any previews or tests, probably need the same rename, so I'll search for them. The default of false and the sharing behaviour stay as they are. A test should check that each view model's isDarkTheme follows the preference, and that the card receives that value.